The view binding for the custom-read export fragment types the `rg_score` view as a CheckBox. The layout now holds a radio group there, so the binding no longer matches the view it binds. The view would be cast to the wrong type, which can crash when the screen opens. The export dialog's score option needs to bind correctly as a radio group so a choice can be made.

Right now `FragmentExportCustomReadBinding` declares `rgScore` as a `CheckBox`. It takes it that way in the constructor, and the static bind path fetches it with `ViewBindings.findChildViewById(rootView, id)` into a `CheckBox` local. The `rg_` prefix already hints at a radio group, and the layout probably defines one now. That makes the generic lookup cast a `RadioGroup` to `CheckBox`, and it fails at bind time. I could change the layout back to a checkbox, but a radio group is what the score choice wants. So I retype the binding to match: the field, the constructor parameter and the local in bind all become `RadioGroup`. The `android.widget.CheckBox` import gives way to `android.widget.RadioGroup`. The null check that breaks to `missingId` stays as it is.

Other parts of the project are moving at the same time. `EditPracticeFragment` now exposes `binding` publicly and its watcher points at `ivClearTitle`. `loadList` takes `isSilent`, `LoadStatus` becomes generic, and `updateResult` replaces `updateResultEvent`. None of these touch this binding. Any fragment code that reads `rgScore.isChecked` or sets a checked listener on it probably still needs a look and a switch to `RadioGroup` APIs like `checkedRadioButtonId`. A test should inflate the export fragment and confirm `bind` succeeds and `rgScore` is a `RadioGroup`.